The schedule calendar's data source hands back results in a stream type (h_2, built with j_2.r) that is unclear and does not fit the rest of the schedule feature. That feature now works with Kotlin coroutine Flows end to end, from the database queries up to the page's view model. Every query of the calendar source should be exposed as a Flow instead. It should not re-emit a list that is equal to the one it just sent. Otherwise the calendar recomputes its days and rows for database changes that alter nothing it shows.

Today every method of the calendar source implementation makes one DAO call and passes the result through j_2.r, returning an h_2 of a list. That covers blocked time, optional and attend events, optional sessions, meetings by status, and speaker or moderator items. What h_2 and j_2.r do exactly is unclear to me. The class comment says each method wraps one DAO call and does no filtering or sorting, and I want to keep that shape. The interface carries the same h_2 types, so both files move together.

The need comes from the consumers. The DAO layer returns Flow, and the new schedule page view model builds its state with combine, flatMapLatest and map over the repository's streams. An h_2 cannot take part in that without an adapter at every call site. The simplest seam is the repository itself: it returns Flow, and the interface's signatures change to Flow with no change to parameters or meaning.

I could have kept the wrapper and converted inside the view model, or added distinctUntilChanged in the view model where streams are combined. Both would spread the concern over callers. Room re-runs a query whenever a table it reads is invalidated, even when the rows it returns are the same. So deduplicating right at the source, once per method, keeps each consumer from doing it. This matters because the view model fans several of these streams into its days and rows. One spurious emission from any of them would rebuild the whole combined result. Each method therefore becomes the DAO call followed by distinctUntilChanged. Nothing is added beyond that: no filtering, no sorting. I'll update the class comment to say distinctUntilChanged instead of j_2.r.

There are some edge cases. distinctUntilChanged compares with equals, so its benefit depends on ScheduleBlockedModel, ScheduleEventModel, ScheduleSessionModel and ScheduleMeetingModel having structural equality. If any of them is not a data class, equal rows will still pass through, and that still needs a look. Lists of Long compare by value, so the times streams behave well. Ordering still has to come from the DAO queries, since the interface promises sorted day lists. I should check that each times query in the DAO has an ORDER BY. The three meeting streams differ only by the MeetingStatus passed: Confirmed, Pending or Incoming. I must keep each method paired with its own status while rewriting. The same goes for the userId parameters, which only the event and session methods take.

Beyond the interface and this implementation, the DAO methods must return Flow. Any other caller of these repository methods that still expects h_2 has to be found and moved over. Once nothing in this package uses the tk imports, they go.

A test should use a fake database or DAO whose flow emits the same list twice and then a different one. It should assert that the repository's flow yields two items, not three. It should also check that each meeting method queries with its own status, that userId reaches the event and session queries unchanged, and that a times stream keeps the DAO's order.